The hashing and toString helpers used by the garden model classes are split across unrelated packages: hashing.ComposeNodeSkip, app.compose.DataClassHelper and text.StringUtils. Data-model classes should not depend on Compose-named or text utilities. Move them to dedicated utility locations, keeping every hash value and string output unchanged.

Today AiTaskConfirmResult.hashCode calls ComposeNodeSkip.combineObject to fold errors into the created hash, then adds Boolean.hashCode(success). Its toString calls DataClassHelper.closeBoolean to close the StringBuilder with success and ")". Other models in the package mix the same helpers. Story, for example, also uses StringUtils.closeInt. So the combine functions live in two classes and the close functions in two, one of which, DataClassHelper, also holds combineString. The fix gathers the combine* functions into one class, N5.d_2, and the close* functions into app.util.ParameterHelper. That name, d_2, is unclear, but it is where the shared helpers go. I change only the call sites and imports. The argument order and the 31 multiplier stay exactly as they are.

The risk is a silent change in output. combineObject on a list must still hash errors the same way, and closeBoolean must still append the boolean and then the suffix. Every model in the package has to move in the same step, and the old helper classes probably become unused and need a look.

A test should pin down, for a fixed AiTaskConfirmResult:
- the exact hashCode value, unchanged from before;
- the toString text "AiTaskConfirmResult(created=…, errors=…, success=…)".